When sending an OTA packet to the device fails, the error vanishes without a trace, so failed upgrades are hard to diagnose. A failed send should at least print its stack trace, as the comment on the send step already claims, and a successful send should print nothing.

In UpgradeOTAState.sendData, the result of context.modeHandle.sendData is subscribed with two callbacks, but they are in the wrong slots. The stack-trace printer sits in the first, success slot and an empty lambda sits in the error slot. So a real failure lands in the empty handler and disappears. The comment above the call says a Throwable is only printed, so the code does not do what it says. The fix is to pass an empty success callback first and the printing error callback second. That matches the comment and the usual subscribe order.

I am deliberately keeping the current scope. The comment says upgradeStatus and the UI listener are left alone, so I will not start failing the upgrade or calling updateUI on an error here. That would be a behaviour change for every state that calls sendData, including the new offset, sync and restart states, and it needs its own decision. A test should drive modeHandle.sendData to emit an error and check that the error handler runs with that error. It should also check that a successful send calls only the empty success callback.